Several private fields across the chat and contact UI classes have misspelled names. Examples are `_mardMessageTv` for the marked-message text view in the chat message item, `_shadedow…` in the voice input panel, and `_reclclerView` in the contact list activity. These typos make the code harder to read and search. The fields should be given correctly spelled names, and behaviour must not change.

In the chat message item, the TextView bound to `R.id.item_chat_message_mark_msg_tv` is stored in a field called `_mardMessageTv`. It sits next to `_markIv`, which is bound to the mark image, so "mard" is clearly a typo for "mark". The field is declared as private, assigned in the find-view setup, and hidden in `initAllView()`. It probably has other uses further down the file, such as where marked messages are displayed. I am renaming it to `_markMessageTv`. The layout id already says "mark", so the field and the resource will now agree. Because the field is private, the rename stays inside this class. I just need to make sure every reference in the file is updated.

I am doing the same kind of cleanup in the other classes with the same typo pattern. In the voice panel, `_shadedowVisible` and `_shadedowGone` become `_shadeVisible` and `_shadeGone`. In the contact list activity, `_reclclerView` becomes `_recyclerView`. I am only changing identifiers. No ids, broadcast channels or logic change. No new test is needed beyond checking that the project compiles and that marked messages still show and hide as they did before.